The string-resources type is imported under many scattered names and packages (v30, res, resources, strings, app.res, app.resources) across the codebase. This one fragment still imports v30.Resources2 and casts to it. Everything should point at a single canonical type in app.resources, so builds and casts agree.

Right now BaseInjectedViewModelFragment imports v30.Resources2 and casts appComponent.sessionManager.get() to it before handing it to ListingPresenter. Its comment already warns that the cast throws if the value is not that type. Other files import a "Resources2" from different packages, so what the session manager provides and what the presenter expects can drift apart. The fix is to settle on app.resources.StringResolver. Here I'll import it directly, change the cast, and update the comment.

In the Kotlin files I could rename every usage. It is cheaper to alias the import as Resources2 so the bodies stay untouched. Java has no import aliases, so in this file and in ActivityInjector I rewrite the cast and the import outright. One Kotlin file already imports StringResolver next to the old Resources2, so its alias just points at the same type. ListingPresenter's constructor probably needs to accept StringResolver, which is still to check. A test should confirm the fragment wiring builds a presenter without a ClassCastException.